The factory class that backs several lazy values and composition-local defaults does not build. A number of its cases point at helper types and fields that do not resolve in the project: a resources holder, static and dynamic local wrappers, a runtime key, a custom logger, a dispatcher set and a theme factory taking a long row of zero colours. Please make every case build against the real Android, Compose and coroutines APIs, with each case returning the same kind of value it does today. This matters because the class is shared by other lazy holders, which cannot work until it compiles.

FactorySupplier is a single Function0 that switches on `kind` and produces whatever one lazy holder or composition-local default needs. Most cases are fine. The trouble is a group that refers to names that do not resolve. Cases 3 and 4 decode the airport label drawables through `AppResources.resources`. Cases 9, 18, 24, 25 and 26 each read a local of an unclear wrapper type, such as StaticLocal, DynamicLocal, ConfigLocal or RuntimeKey, and then never use it. Case 14 builds a theme by calling `LocalTheme.create` with a long row of 0L arguments and -1. Case 17 logs through a `Logger`. Case 22 reads an `AndroidDefaults` instance and returns a handler-backed main dispatcher.

I want each of these to use something that really exists, without changing what the case returns. For the bitmaps, the natural source is `PlaneFinderApplication.appContext().getResources()`, since that class is already imported. The unused local reads in cases 9, 18, 24, 25 and 26 can simply go. Their return values stay as they are: null, unit, `Api21ImplObject.instance`, null and true. Case 15 still reads `LocalTheme.current`, but its type becomes Compose's ProvidableCompositionLocal. For case 14, rather than reproduce a constructor call full of zeroed colours, I return the app's light palette, `AppColors.LIGHT`. I still need to confirm that it exists and that it is what `LocalTheme` expects by default. For logging I use `android.util.Log.w` with a "FactorySupplier" tag. For case 22 I return `Dispatchers.getMain()`. That is the standard coroutines main dispatcher and needs no handler plumbing of my own.

Case 17 throws `DefaultProviderException`, so that class has to exist. I make it an IllegalStateException carrying the same "Unexpected call to default provider" message that gets logged. Case 19 feeds `SQLiteMethods.lazyMethod`, which looks up SQLiteDatabase's hidden getThreadSession method once. That holder needs to exist too, and its lookup must tolerate platforms where the method is missing by yielding null. Other lazy holders that construct FactorySupplier with particular kinds probably still need a check that their kinds line up.

Tests should pin down a few things. Kinds 3 and 4 should return non-null bitmaps once the application context is available. Kind 14 should return the light palette. Kind 17 should throw `DefaultProviderException` with that message. Kind 22 should return the main dispatcher. The cases whose dead locals go away should keep their exact return values.